The multi-image view for trend posts only takes the app's own trends media beans. Screens that show trends from the academic learning service hold that service's media beans, so they cannot reuse this grid to show their images. The same view should lay out and load images from either kind of media list.

Right now MultiImageView.setList accepts only a List of OucTrendsMediaBean. For each item it builds a square ImageView, adds it to a row and loads getMEDIA_PATH() into it with Glide using centerCrop. The learning service has its own LearnTrendsMediaBean. It also exposes getMEDIA_PATH(), but it does not share a type with the app's bean, so any caller holding that list cannot pass it here. I could make a separate view or copy the list into app beans at every call site, but both would duplicate work. Instead I'll widen the parameter to List<?> and pick the path per item with an instanceof check. Anything that is not a LearnTrendsMediaBean is cast to OucTrendsMediaBean, so any other type would throw a ClassCastException. The javadoc should name the two accepted types.

The null check, the layout and the click handling stay as they are. Callers that pass OucTrendsMediaBean lists should compile unchanged. The click listener code past the load line still needs a look, in case it touches the bean's type. A test should fill the view with each bean type and check that the right path reaches Glide.